The iNoor account service does not build against the networking libraries the app actually ships. Its HTTP client, Retrofit builder, converter, call and annotation types, and its token and user-info response types, come from an unclear package whose names do not match OkHttp, Retrofit or the account classes used elsewhere. The accounts base address is also hard-coded, unlike the other API clients being brought in line. I want this service to compile and run against the real OkHttp and Retrofit libraries and the app's own response models, with its base address resolved the same way as the other services.

Right now INoorService builds a client through HttpClient.Builder, adds a converter through GsonConverter.create(GSON), and declares its endpoints with Call, Field, FormUrlEncoded, GET, Header and POST. All of these are imported from a package called unnamed, and so are TokenSet and UserData. That package does not line up with the libraries the rest of the app uses. The other clients being fixed alongside this one use okhttp3 and retrofit2 directly, and INoorAccount now expects INoorUserData with a getSubject accessor. The builder chain itself (interceptor, authenticator via INoorService::intercept, client, converter, create(ApiService.class)) already has the right shape, so I only need to change which types it names, not how it works.

I am replacing the imports with okhttp3's OkHttpClient, Request, Response and Route, and with retrofit2's Call, Retrofit, GsonConverterFactory and the http annotations. The builder becomes OkHttpClient.Builder and the converter becomes GsonConverterFactory.create(GSON). In ApiService, requestToken returns Call<Token> and getUserInfo returns Call<INoorUserData>. I probably need to check that Token and INoorUserData resolve from this package without an import, and that their Gson field names still match the token and userinfo JSON. AuthHeaders stays imported from unnamed for now. The intercept method's Route/Response signature now refers to the okhttp3 types, so it has to fit okhttp3.Authenticator. The base URL goes through BuildConfig.url(...) to match the other services, and that helper needs to exist in the generated config.

Callers that consumed TokenSet or UserData, such as the token refresh path and INoorAccount's refreshUserInfo, need to be checked against the new type names. A test should confirm three things. The service builds and requestToken posts the four form fields in the documented order: client_id, client_secret, refresh_token, grant_type. A userinfo response deserializes into INoorUserData with its subject populated. A 401 still goes through the authenticator.